The gallery's maximum image height and many paddings, margins and widths across the app come out wrong on high-density screens. Values meant as dp (128, 12, 8 and others) are treated as pixels going the wrong direction. Every such size should scale correctly with screen density.

In the gallery, when a position has no cached height yet, the code scales the bitmap to the shorter screen side. It then caps the result at statusBarUp, which is getScreenHeight() minus AppUtils.px2dp(128). getScreenHeight() is in pixels, but px2dp converts pixels to dp, so the subtraction mixes units. On dense screens px2dp(128) shrinks well below 128, and the cap sits too close to the full screen height. The comment's example of 1440 being capped relies on that margin being right. The real intent is 128 dp expressed in pixels, so the call should convert dp to pixels. I fix the comment along with the code.

I could redefine px2dp to multiply, but the name would then lie. Any caller that really wants pixels-to-dp, if one exists, would silently break, so I still need to check the remaining px2dp uses. Instead I switch every dp-meant call site to a dp-to-pixels conversion in AppUtils: the web container, web view client, video views, adapters, loading and update views, the video activity's back-button padding, and the popup width. Heights already cached in displayHeights are kept by design, so only positions measured later get the new cap. A test should pin down that at a known density the cap equals the screen height minus 128 times that density, and that smaller results pass through unchanged.